The tests for the patient's survey list cover only the first fetch: when the prevention tab loads, the list comes from the backend, is stored, and the 40+ survey is shown. Nothing checks that a later visit on the same day reuses the stored list instead of asking the backend again. We want a test showing that after the backend's patient record changes, going back to the prevention tab and reopening the 40+ survey still shows the stored data, such as the original gender. Without it, a regression in the day-long reuse of stored data would go unnoticed.

The existing test in MelvalinStoreTest opens the 40+ survey through openFortyPlusSurvey and asserts what was fetched and stored: the survey names, the "K" gender in plec, and a non-null stored entry. That covers the first load only. The behaviour we care about next is that within a day the stored list is served again, even though the prevention tab reloads its data each time it is shown. That needs a second trip through the UI.

My plan is to open the survey, then change the fake backend behind the scenes by writing "M" into the "plec" field of the "ankiety" entry in Backend.state.section("zdarzenia"). That map is untyped, so the cast needs an unchecked-cast suppression. Then I go back, open the prevention tab again with preventionTab, settle, tap the first menu tile through the MenuTilesBinding4 binding retrieved with DataBindingUtil, and wait with a bounded settle until the current screen is a MelvalinCzterdziesciPlusFragment. If the stored list is used, the fragment's viewModel.daneAnkiety.plec is still Gender.KOBIETA. If the backend were asked again, it would come back as the male value. Comparing through the Gender enum, not the raw string, checks what the screen actually ends up using.

Changing the backend's data is a better check than counting requests, because it shows the cached result is what reaches the screen. One open point is whether menuTile1 really is the 40+ entry, since openFortyPlusSurvey probably goes the same way. The new imports are Backend, Gender, DataBindingUtil, the binding class, preventionTab, and the testing helpers back, settle and tap. No production code changes.